The seat-selection screen no longer compiles against the reworked card and cart models. The member-card settings now name the card fees differently. A cart item now calls its amount a quantity, and a saved card now calls its number cardNumber. The seat screen still uses the old names for the per-ticket card fee, the goods total and the card-seat booking. It needs to build again and to keep computing the same fees, goods money and booking request as before, so that card and coupon orders keep working.

In the member-card branch of the price serialization, the seat screen takes the fee from the sum of two static fields on CardState. In its current form, CardState's only fee fields are cardTicketFee and cardServiceFee. CinemaConfig fills these from the server's "handlfee" key and the "leyingHandFee" key, and sets the second to 0.0 when that key is missing. That fee pair is the only one, so the sum becomes cardTicketFee plus cardServiceFee. The meaning stays the same: a per-ticket card fee plus the platform fee.

There are two places where goods money is summed from coupon orders. Both multiply the CartItem price by the item's old count field. The cart model now exposes that amount as quantity, and I probably just swap the field name in both spots. I won't leave the old name in place as an alias, because the other call sites have already moved over, as MySingleCardsInfo and CinemaConfig have. I'll check CartItem to confirm that quantity is an int or some other numeric type, so the multiplication keeps its type. In the orderType 30 branch, BookSeatRequest takes the card number from myCardsInfo. That card object now uses cardNumber, matching MySingleCardsInfo's use of card.cardNumber. The password argument and getCardId() already read cardPassword and getCardId(), so they stay as they are.

A test should pin three things. First, the card-branch fee equals the sum of the two configured fees. Second, goods money is price times quantity across several coupon orders. Third, the card booking request carries the selected card's number. Any other screens still using the old CardState names will need a look too.